In the video trimmer screen, the current-position label and the trim-range enforcement stop working right after they start. The label stops updating, the trimmer's playback indicator does not follow the video, and playback runs past the selected end instead of rewinding to the start and pausing. The screen should keep refreshing the position and holding playback inside the chosen range for as long as it is active. Separately, reading a file's duration can leave the metadata retriever unreleased when opening the file fails. The retriever should always be released.

The seekRestriction Runnable is meant to be a self-rescheduling loop. While seekRestrictionRunning is true, it writes the current position into currentSeekPosition. During playback, when playWhenReady is set, it also updates videoTrimmer.playbackPosition as a fraction of the duration. It seeks forward to seekRestrictionFrom if playback is before the range, and if playback is past seekRestrictionTo it seeks back to seekRestrictionFrom, pauses and swaps the play and pause buttons. At the end it calls binding.videoTrimmer.postDelayed with an empty lambda, so nothing is rescheduled and the body runs once per external post. That explains the symptoms: the label freezes and the end of the range is never enforced.

The fix is to post the runnable itself. A Kotlin SAM-constructor lambda cannot refer to itself through `this`, and referencing the property seekRestriction from inside its own initializer is awkward. So I am turning it into an object expression implementing Runnable and calling postDelayed(this, 0) inside run(). I am also keeping the reposting inside the seekRestrictionRunning check. Once that flag goes false the loop ends by itself instead of spinning empty posts. The delay stays at 0, as it is now. I am keeping the body's logic and comments unchanged apart from re-indentation.

Because the loop now really repeats, I need to check where seekRestriction is first posted and where seekRestrictionRunning is cleared or the callback removed, probably around view teardown. Otherwise the runnable could touch binding after the view is destroyed. I also need to make sure it is not posted twice and left running as two loops. A zero delay re-runs it on each message-queue turn. That matches the intent but is worth keeping in mind.

For the duration read, setDataSource can throw for an unreadable file, and release() is then skipped. I am wrapping setDataSource and extractMetadata in try with release() in finally and using the try expression as length. I am deliberately not catching the exception. Callers see the same failure as before, but the native retriever is freed. A missing duration still falls back to 0 through the elvis. A non-numeric string would still throw from toLong, and that is now also covered by the finally.

A test should start playback with a range such as 2000–5000 ms and check three things. The position label keeps changing across several frames. When the position passes the end, the player is back at the start with playWhenReady false and the play button visible. After seekRestrictionRunning is cleared, no further updates happen. For the retriever, the test should pass a file that setDataSource rejects, expect the exception to propagate, and, if the retriever can be observed, confirm that release was still called.